The alarm activity's dependency holder declares every provider field and constructor parameter as `ktv`, a type whose name says nothing. Callers must fetch each dependency through an equally opaque `b()` method. That makes it hard to see that these fields are injection providers, and it ties the component to one odd local type instead of the standard provider contract. The component should expose its thirteen providers through the standard `javax.inject.Provider` interface, so that readers and callers can use the usual `get()` accessor. Construction and the null checks on each argument should keep working as before.

Today `AlarmActivityComponent` is a plain final class. It holds thirteen public final provider fields, from `contextProvider` through `sharedPreferencesProvider`, all typed as `ktv`, and its constructor wraps each argument in `Objects.requireNonNull`. `GastownAlarmActivity.onCreate` reads these fields and calls `b()` on each one, casting the result to the concrete type it needs. From the field comments and their use, these are clearly providers in the injection sense. The unclear type name and the `b()` method hide that.

The fix is to declare the fields and constructor parameters as `javax.inject.Provider` and add that import. I am choosing the standard interface over giving `ktv` a better local name. Other classes that inject through the app graph, such as the Hilt fragment bases, read the same sort of provider fields with `b()`. Moving them all to `Provider.get()` gives one common contract instead of a private one. I'll keep the raw `Provider` type, not generic parameters, because the callers already cast every result. Adding type arguments would be a larger change than this needs.

This class cannot be switched alone. Every place that constructs `AlarmActivityComponent` has to pass `Provider` instances. In `GastownAlarmActivity`, the `ktv` import goes away, the local `appComponent` becomes a `Provider`, and every `.b()` call becomes `.get()`. The Hilt bases for `AlarmDetailDialogFragment` and `GastownAlarmFragment` also read `AppGraph` and `ActivityGraph` provider fields, so they need the same `.get()` change. That means those graph classes have to hand out `Provider` objects too, and I still need to check how they build them. Anything that implements `ktv` probably needs to implement `Provider` or be adapted to it.

The constructor's behaviour must not change: a null argument still throws, and each field holds the object it was given. A test should build the component with stub `Provider`s, check that each field returns what its stub supplies through `get()`, and check that a null in any position is rejected. A smoke test of the alarm activity's `onCreate` would confirm that the view model still gets all of its dependencies.